BitmapSaveTask opens a FileOutputStream to write the screenshot PNG but never closes it. The file handle leaks on success and on failure alike. Repeated screenshots can pile up open descriptors, and the written file may not be fully released. The stream should always be closed.

Right now doInBackground creates a FileOutputStream for imageFile inside the try block and compresses the bitmap into it. It flushes, and then it either proceeds or hits the catch, which logs "Error writing bitmap" and returns null. No path calls close(). If compress or flush throws, the stream is simply abandoned. Since the stream variable is local to the try, there is nowhere to close it afterward.

I'll move the declaration of fOut above the try and initialise it to null. Then a finally block can close it whenever it was actually opened, and any IOException from close() is ignored. That covers the normal return, the early return null in the catch, and a failure inside the constructor itself, where fOut stays null. I'd normally use try-with-resources, but it probably needs a newer API level than this project targets, so I'm going with an explicit finally. This needs an import of IOException. A test should confirm that the file is written and the stream released both when saving succeeds and when it fails.